The server's success code 999 is written as a bare number in many activities and popups. Each response handler repeats it, so a change to the code, or a mistyped copy, means hunting through every screen. Success checks should refer to one shared definition.

Today the favorited-list handler in GalnodorFavoritedActivity checks `jsonObject.optInt("code") == 999` inside `onNext` after `check(jsonObject)`. Only that value advances `page` and reads `reply.list`; anything else falls through to the server's msg. The same literal shows up in DashangActivity, LikedGalnodorActivity, UserHongbaoActivity, MineLikesActivity, ComplaintActivity, CommentReplyPopup, ArticleActivity, MineWalletActivity and others. One is written `999 == ...` and one is written `!= 999`. I'll compare against the shared `Constants.SUCCESS` from com.galnodor.common instead, importing it in each file. I won't add a helper like `isSuccess(jsonObject)` on BaseActivity, because CommentReplyPopup isn't an activity and the comparisons differ in form.

The constant has to equal 999, or every screen silently breaks. I should confirm that before touching the callers. Behaviour is meant to stay identical, and the "code 999" comments still read correctly. A useful test feeds a code-999 response and a non-999 response to a handler and checks that the page advances only on the first. I also still need to search the project for any remaining 999 literals.